When a CalDAV account is added, the domain saved with it is taken from whatever the user typed in the domain field, after a little cleanup. That can differ from the domain the app actually authenticated against and keeps in its global settings. The stored domain should match the one in those settings. Also, the duplicate-account check should compare the account name exactly as entered, without quietly appending a domain.

Right now the success path builds the result bundle's KEY_DOMAIN from tvDomain's text. It trims the text, strips spaces, and removes the "https://" and "http://" prefixes. Elsewhere in the class, isAccountExist already reads the domain from CaldavGlobalVar.getValuePairByKey(getApplicationContext(), "domain"). So the class has two sources for the same value, and anything other than a scheme or spaces in the field (a trailing slash, a port, a path) can make them disagree. I'll have the bundle use the CaldavGlobalVar "domain" value, so the stored account agrees with what the rest of the app uses. That value is probably set before authentication succeeds, but I still need to confirm it is written before this point, or the bundle gets null.

isAccountExist currently appends "@" plus that domain to any name without "@" and then compares against every AccountManager account. I'm dropping that rewrite so the check compares the raw accountName. The callers need a look to make sure they pass the same form of name that gets stored as the account name. A test should check two things: the bundle's domain equals the global value even when tvDomain holds a messier string, and a name without "@" is matched exactly.